The image-loading helpers are written against a version of the image loader whose listener, options, loader and configuration types and methods carry unclear one- and two-letter names such as d, d_2, g, a and b. The code is hard to read, and callers of setListener and displayImage have to implement an opaque interface. The helpers should use the library's readable com.nostra13.universalimageloader API, including ImageLoadingListener, and keep their current behaviour.

ForwardingListener currently implements d. It keeps a possibly null d listener and the ImageView it was constructed with. Each of its four callbacks, three overloads of a and one b, forwards to the wrapped listener only when that listener is non-null. It always passes this.view instead of the view parameter. The overloads differ only by parameter list. From those lists I read them as started (uri, view), complete (uri, view, Bitmap), failed (uri, view, a_2 failReason) and cancelled (b). I map them onto onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled of ImageLoadingListener, with FailReason replacing a_2.

I only retype the class and rename its methods. Its shape stays as it is: the null check, the this.view substitution and the pass-through of loadedImage and failReason all remain. Folding the forwarding into ImageLoaderHolder or ImageViewLoading would save a class, but it would mix in the view-swapping rule, and that rule matters because the loader may report a different view object. The main risk is a wrong overload mapping, so a failure could end up reported as a completion. I pair each method by its parameter types, not by position.

The same switch runs through ImageViewLoading and ImageLoaderHolder. It covers the listener interface, DisplayImageOptions, ImageLoader.getInstance, displayImage, cancelDisplayTask, StorageUtils and the configuration builder. The build dependency probably needs updating as well. A test should wrap a recording listener and drive each callback with some other view. It should check that every call reaches the matching method with the constructor's ImageView, the same Bitmap and the same FailReason. It should also confirm that a null listener makes all four calls no-ops.